Many Robolectric tests build a fake AppNavigator by hand with a java.lang.reflect.Proxy. Each one repeats the class loader, the interface array, the cast, and a trailing "; null" just to return something. This boilerplate hides what each test records and invites copy-paste slips. Tests should be able to state simply "record the calls on this interface" or "do nothing".

Right now the enable-notifications test registers a Koin single that calls Proxy.newProxyInstance with AppNavigator's class loader and a one-element interface array. Its handler ignores the proxy, records method.name paired with the first argument into calls, returns null, and is cast to AppNavigator. The same shape appears in the address form, ElveRix, store details, SelleVel and categories tests. The bottom bar test uses a handler that does nothing at all. There is already a noOp helper in the bff package, used for ActivityNavigator and AppStoreNavigator, so a reified calling helper belongs next to it. It would take a lambda of method and args, return Unit, and have the proxy return null itself.

The handler then carries only the recording logic, and the explicit null and the cast go away. One thing I need to watch: args can be null for parameterless methods, so the lambda must receive a nullable array. The existing args?.firstOrNull() calls rely on that. The openUrl callers index args[0] directly, which probably means the parameter is typed as a platform or nullable array, and I need to check that this still compiles. Returning null is only correct for methods that return void or an object. I'll keep that behaviour the same as today rather than expand it. The tests themselves are the check: each one should still assert the same recorded calls.